The edit-profile screen no longer matches the code around it. It refers to binding views and view-model fields that have since been renamed, and it imports its view model and observers from a package that no longer holds them. The save handler also expects members on the activity that the activity does not offer, so the screen does not build. Bring the screen back in line so it builds again. Each form's submit button, the account button and the logout button must trigger their own actions, and each live state must reach its matching observer.

Today the activity hides the keyboard across five inputs and reloads the profile on every resume. In its create step it wires observers and click listeners. Every one of those steps names things that have moved on. The binding base now exposes currentPasswordInput, newPasswordInput, phoneField, nameField, emailField, saveButton, passwordButton, accountButton and logoutButton. The activity still asks for changePasswordCurrentPassword, editProfilePhone, saveProfileButton, changePasswordButton and deleteAccountButton, and none of those names exist on the binding. The view model fields it observes are profile, profileLoading, profileError, passwordLoading and passwordError. The save path in ActionClickListener now pushes into profileSaveState, and the resume reload should target meState. The imports still point at the editprofile package, while the view model and its observers now live under profile as EditProfileViewModel, ProfileStateObserver and ProfileUpdateObserver.

ActionClickListener's case 7 also calls activity.applyTextFields() before it gathers name, email and phone, and reads activity.changed when it checks the email. The activity has neither of these. It has profileChanged and passwordChanged instead. Rather than teach the listener the old names, I'll give the activity what the listener already expects. I'll add a public applyTextFields() that just calls hideKeyboard(), so editing ends before the form is read. I'll replace the two flags with changed and saving. The email check keys off changed, so that name has to match exactly. I'll also expose DEFAULT_INDEX as an alias of Companion, since other code probably refers to it by that name; that still needs a look.

For the observers, I'm swapping the old loading/error pair for the new kinds. Kind 0 handles the account section, meaning removal and then logout, and any other kind handles the profile or password form. profileSaveState gets ProfileUpdateObserver with kind 1. changePasswordResult gets ProfileStateObserver with kind 1. liveData gets ProfileStateObserver with kind 0, and passwordState gets ProfileUpdateObserver with kind 0. I'll rewrite the comment above them to describe this scheme, because the old "index 1 is profile, index 0 is password" wording would now mislead. meState keeps the StateObserver with code 12.

The buttons change in one more way. The account button now takes ClickDispatcher with code 6, and logout takes ClickListener with code 8, which is the reverse of how the delete and logout buttons were paired before. This probably puts each handler on the button whose action it performs. I still need to confirm that case 6 of ClickDispatcher and case 8 of ClickListener really are account removal and logout, before I trust the swap. The save button keeps ActionClickListener 7 and the password button keeps ButtonClickListener 10. The IME "done" action (code 6) still goes to the last field of each form, which are now phoneField and newPasswordInput.

A few things stay as they are. The keyboard array still lists the same five inputs under their new names. The resume reload keeps its false flag, matching the non-forced load in PTInfoActivity. Phone is never validated, so it can still be empty. Email is only required when changed is true, so an empty email otherwise goes out unchanged; I'm not altering that rule here. Nothing in this file reads the new saving flag yet, so whatever uses it has to be checked elsewhere.

Tests should pin down a few behaviours. The screen must inflate, and every binding reference must resolve. Tapping save with an empty name shows the name-required dialog and starts no request. A valid save pushes into profileSaveState. Each of the four states drives the observer kind listed above. The account and logout buttons must each trigger their own action and not the other one. On resume, meState must be reloaded without forcing.